The application object's accessors are misleadingly named. The one that returns the interstitial ad manager is called as if it handed back a settings manager, and the one that returns the stored board and standard preferences is called a data handler. Anyone reading the home screen, ad listener, analytics helper or tests has to guess what they actually get. The accessors should be named for what they return, with every caller, including the notification tests, following suit.

MyApplication lazily creates an InterstitialAdManager and exposes it through getSettingsManager(), backed by a field named settingsManager. AppPreferences sits behind getDataHandler() and a dataHandler field. Neither name says what comes back. The ad manager holds ad frequency and an interstitial with a shownCount, and it is what HomeActivity stores in its own field already named adManager. The preferences object supplies board and standard to AppUtils' screen tracking. I want getAdManager() and getPreferences(), with the fields renamed to match, and the same for the static AppUtils helper, which becomes getAdManagerFor.

I am renaming outright rather than adding new accessors and keeping the old ones as deprecated aliases. Every caller is inside the app and its tests, so two names for the same object would only keep the confusion going. The lazy, synchronized creation stays exactly as it is. Only the names change, so there is no behavioural edge case. In InterstitialAdListener I will also give the onAdFailedToLoad parameter a real name instead of i, since I am editing that file anyway.

Every call site has to move together or the build breaks. That covers HomeActivity, InterstitialAdListener's onAdClosed, AppUtils, and the tests: NotificationTest, WebScreenTest, HomeTest (which reads adFrequency by reflection off the manager's class), OpenScreenTest and PushAdsAnalyticsTest. Any other users of getDataHandler or getSettingsManager probably exist and still need a search. The existing tests already check the right things, namely that interstitial.shownCount goes up by 2 when opening a link and a notification, and by 1 when backing out of a notification opened directly. They only need to read the counter through the new accessor.